The coroutine that flips a visibility flag to true is typed against an unclear state holder, z0_2, and an unclear helper, c_2.i0, for result checking. This makes it hard to read and ties it to code whose purpose isn't obvious. It should use the standard Compose state type and Kotlin's normal result-failure check, with the same behaviour.

Today MarkVisibleCoroutine stores its flag as a z0_2 and reads it through getValue(). Before that read, invokeSuspend passes the incoming result to com.bumptech.glide.c_2.i0. Neither name says what it does. The class also implements a raw Function2. The logic itself is simple: the flag is written only when it is currently false. I want to keep that guard, so relaunching the coroutine after the flag is true stays a no-op.

I'll retype the field and the constructor parameter as androidx.compose.runtime.MutableState, since getValue is what the body relies on. I'll replace the result check with kotlin.ResultKt.throwOnFailure, which is the standard call for that step. I'll also parameterise Function2 as Function2<Object, Object, Object>, matching what NotificationsRefreshCompletion gets. Whoever builds this coroutine now has to pass a MutableState, so those call sites still need a look. A test should pin down that a false flag becomes true, and that launching again once it is true changes nothing.